The card screen has no automated tests. Nobody checks that it lays out a valid card, keeps marks between visits, speaks the free-text entries, or follows the card text size and the "reset card" setting. The Japanese-language test also stops at the main and settings screens, so the card screen could stay in English after switching to Japanese without anyone noticing. I want card tests that drive the app the way the settings tests already do, going through the real settings screen. I also want the language test to confirm that every screen, the card screen included, switches to Japanese.

Right now `SettingsTest` holds two private helpers. `setting` is an extension on `ActivityController<MainActivity>`. It taps `textSetting`, starts `SettingActivity`, runs a change block on it, taps Apply or Cancel, asserts the screen is finishing, and feeds the result back through `receiveResult`. It then idles and calls `initSpeech`. `check` sets a `CompoundButton` by id. Both are exactly what the card tests need, to turn on `switchResetCard` through the real flow. Because they are private, the only way to reuse them is to copy them.

So I'm moving both out of `SettingsTest` and making them top-level functions in the shared test helper file, which already holds `draw`, `text` and friends. The alternatives are a duplicated copy inside the card test class, or a base class that both tests extend. Top-level extensions fit how the other helpers are already written, and they need no change to the class hierarchy. In the helper file I need imports for `CompoundButton` and `assertTrue`, because `setting` asserts `isFinishing`. In `SettingsTest` I can drop the `ActivityController` import. `check` is an extension on `Activity` that takes an `Int`, so it shouldn't clash with Kotlin's `check(Boolean)`. It's worth confirming that the call sites inside the `change` lambdas still resolve once it is public.

With `setting` shared, the first settings test doesn't need its own manual opening of `SettingActivity`. Today it clicks Setting, asserts the loaded values, finishes that activity, and then goes through `app.setting` again to make its changes. The `change` block runs after the settings screen is created and before any button is tapped. That means the load-time assertions can go at the top of the block: the table and card sizes "16" and "35", the switches, the spin volume of 10, the system language radio, and the two-entry voice spinner. Keeping the `spinner` reference also lets me call `spinner.setSelection(1)` directly instead of looking it up again. As a small tidy-up, I'm importing `TextView` instead of spelling out `android.widget.TextView` in the text-size assertion.

For the language test, I open the card screen from main after switching to Japanese and check that `textCancel` reads "キャンセル". That proves the locale reaches `CardActivity` and not only `MainActivity` and `SettingActivity`. I then finish that activity so the later `app.setting { check(R.id.radioLanguageSystem) }` still runs against a clean main screen. The test name now says "every screen", since that's what it covers. The `main` reference it uses is probably already set up earlier in that test for the settings check, which is worth confirming.

The new card test class relies on `setting`, `check`, `launchApp`, `startNext` and `settings()` all being reachable from the same package. It should cover several things:
- the card text size taken from `textSizeCard`;
- the free centre cell "F", with each row holding distinct numbers from its own 15-number band;
- tapping a cell twice toggles its background between the open and closed colours;
- a full row, column or diagonal turns the line yellow;
- a free-text entry is spoken via `ShadowTextToSpeech`;
- marks and numbers survive Cancel and reopening;
- a saved `card` string is read back, and Apply with `switchResetCard` deals a new card.

Edge cases for the card test include the lines through the centre cell, where the free square counts as marked, and untapping cells between line checks so an earlier line isn't still yellow. For the refactored settings test, what matters is that the load-time assertions still run before any edits, so they see the stored values rather than the typed ones.